The factor for converting between meters and kilometers is written as a bare BigDecimal(1000) in several places: the route presenter's forward and return distances, the route leg summary's kilometer getter, and the distance label formatter. Each use repeats the magic number on its own. We want one shared, named definition so every meter–kilometer conversion reads clearly and cannot drift out of step.

In RoutePresenter, forwardDistanceKm is multiplied by BigDecimal(1000) and then truncated with toInt to get whole meters. The comment's own example shows 3.2567 km becoming 3256. returnDistanceKm goes through the same multiplication. In other places, RouteLegSummary.getDistanceKilometers and formatKilometers divide by a freshly built BigDecimal(1000). The values are all right. The problem is that the same literal is scattered across files, and nothing says it means meters per kilometer.

I'll put a top-level metersPerKilometer in lt.telnolor.tasker.core.ui.commons, the package that already holds helpers such as applyRate and percentToFraction. Each call site then imports and uses it. I'm not adding a conversion function, because the sites differ. The presenter multiplies and truncates, the summary divides with no scale, and the formatter divides to one place with ROUND_HALF_UP. A single helper would hide those differences.

The constant must equal exactly 1000 so that every result stays the same. The BigDecimal(100) used for price cents is a different unit and stays as it is. Tests should pin 3.2567 km converting to 3256 meters, plus round-trip cases for getDistanceKilometers and formatKilometers.